The push settings page only lets a user set up Bark. The screen already tracks whether Telegram is enabled and the Telegram user ID, but there is no way to see or edit either, so Telegram push cannot be configured from the app. Users need to turn Telegram on, enter their user ID and save it alongside Bark in one go. After a first save, they should also be able to enter a new Bark key and save it again.

In `PushSettingsScreen` I already remember `telegramEnabled` and `telegramId` from `push` and pass them into `PushSaveItem`, but nothing on the page renders them. Each save just echoes whatever the server had for Telegram. The fix is a Telegram section between the channel summary and the Bark section. It holds a toggle labelled "启用 Telegram 推送" and a "Telegram User ID" field bound to those two states. For the toggle I'll reuse the admin `ToggleLine` rather than write another switch row. The field goes through the existing `SettingField`. I'm also unkeying `barkKey` from `push`. Right now every time `push` reloads, for example after a save, the key field is reset. Plain `remember` keeps what the user has typed across reloads. It also means the field probably still holds the old key after saving, so I should check what `PushSaveItem` does with a non-empty value on the next save.

The UI test has to change as well. It finds the Bark switch with `isToggleable()`, and that matcher becomes ambiguous once there are two toggles, so it should tap each switch by its label. The stub should start with `telegram_enabled` false and no `telegram_user_id`. The test then asserts that one save stores the Telegram flag, the ID "424242", the Bark flag and the key together. After that it replaces the Bark key with "second-key", saves again, waits for the server to hold the new key, and finally checks the test notification still posts.